The web screen compares the OS version against bare API numbers and builds its image context menu with unexplained zeros for the group and order arguments. A reader has to know which Android release each number means, and lint flags these spots. We want the code to say which Android versions it means and to use the framework's named "none" values for the menu. The file-upload and save-image behaviour must stay exactly the same. This is a readability cleanup, and the dialog code should get the same treatment.

In the activity-result handling for the file chooser, the code branches on Build.VERSION.SDK_INT < 21. Below that level it fills uploadMessage with a single Uri, and when SDK_INT == 19 it first resolves a real file path through UriActions.getFilePathFromUri. Otherwise, in a branch guarded by >= 21, it hands the parsed result to filePathCallback through WebChromeClient.FileChooserParams.parseResult. In the context menu, menu.add(0, 1, 0, ...) passes literal zeros for the group and order. None of these numbers says what it stands for.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. For the menu I'll use Menu.NONE for the group and order and keep item id 1 as it is. That needs an import of android.view.Menu. The else-if guarded by >= LOLLIPOP is logically redundant after the < LOLLIPOP check, so I could collapse it into a plain else. I'll keep the structure, though, so the change stays a pure rename of constants and is easy to review. The dialog fragment has a related mix-up. It passes the DialogFragment style constant STYLE_NO_TITLE to requestWindowFeature, which expects a Window feature, so it should be Window.FEATURE_NO_TITLE with the matching import.

The main risk is picking a constant that doesn't denote the same API level, which would change the file-upload path on the edge devices. So KITKAT must be the exact-equality case and LOLLIPOP the threshold. Nothing here needs new unit tests. A manual check should confirm that picking a file from the web view still delivers a Uri on a KitKat device and still reaches filePathCallback on Lollipop and later. It should also confirm that long-pressing an image still shows the menu with its title and the save item, and that the update dialog still shows without a title bar.